CalnoLorStateHandler updates the renewal end date and builds its confirmation dialog through long positional calls full of nulls, placeholder zeros and numeric bitmasks. This is hard to read and easy to break. The same updates should be written so a reader can see which field or argument is actually set.

When the input is a String, the handler casts infoState.value to CalnoLorInfo2 and calls CalnoLorInfo2.copyWith. The call passes fifteen nulls, then the text, then -1 and -16385, which are a mask saying which fields stay at their defaults. Only nextEndDate really changes. Since CalnoLorInfo2 is a data class, I can call copy(nextEndDate = text) instead. The casts stay as they are, so a wrong state or input type still throws, as the comment says. The dialog call ends with 0, 0, DialogClickListener(context) and 492, which is again a defaults mask. I'll keep the explicit arguments up to the 0 and pass the listener as the named clickListener.

This only works if the dialog's Kotlin signature really names that parameter clickListener. I also have to check that the dropped trailing 0 is that parameter's default, and that 492 covered the same defaults. ConfirmCalnoLorAction moves off copy$default in the same way. A test should show that setting the end date changes nextEndDate, so renewEndDate reads it, and leaves every other field unchanged.